When registration fails because the database is unreachable or the connection is closed, the user gets no useful feedback. The registration screen should show the underlying error message, so the user knows the failure was not caused by their input.

The registration flow probably goes through DbController, which holds a static connection. When that connection is closed, the insert or lookup throws an SQLException, and that error probably never reaches the user, or leaves the screen in an inconsistent state. I want the exception's message shown in the registration form's error label, lblErrorMsg2, and not swallowed or allowed to escape into the JavaFX thread. The same concern seems to apply to the password-reset path, where a failed PIN update should leave txtPin disabled and raise no alert. That handler is a separate file and still needs a look.

The test reaches the private static connection field by reflection and closes it. This is simpler than mocking the driver. It then fills in valid registration data and asserts that the label contains "closed", which is probably part of the driver's message text. Afterwards it clicks btnCancelReg so the screen is left tidy. Because the connection stays closed, later tests probably rely on the shared setup to reopen it. That setup needs checking.